The Wi-Fi scan in the H5 bridge fragment's permission callback still goes through the old WifiHelper class. The Wi-Fi helpers now live in a single class in the wifi package. This fragment should use that class, so that the nearby-network lookup used by device pairing comes from one place.

When permissions are all granted, H5BridgeFragment dismisses the top dialog. It then checks WifiHelper.isWifiEnabled and passes WifiHelper.getScanResults(WifiHelper.getWifiManager(this)) into a loop that collects SSIDs for nearbyWIFIList. The wifi package now has a final WifiUtil class with the same three static methods. getWifiManager goes through the application context. isWifiEnabled treats a null manager as disabled. getScanResults takes a WifiManager and returns null when it is null. So I can switch the import and the three call sites to WifiUtil without changing behaviour. The existing null check on the list still covers the null case.

WifiUtil also offers filterScanResults, which drops empty SSIDs and keeps only the strongest entry for each name. H5BridgeActivity already uses it. I'm not applying it here, because that would change what the fragment reports. This change is only a rename. Any other callers of WifiHelper probably need a look as well. A test should confirm that nearbyWIFIList still matches the raw scan results when Wi-Fi is on.